The new home page can crash or misbehave in the real app whenever its player is used: nothing in the app's startup gives the player library its context. Only the test does this, by hand, so it hides the gap. The library should be ready as soon as the app starts, so every page can play without extra setup, and the test should stop doing the wiring itself.

Right now `newHomeHoldsThreeTabsAndCountsNewRecommendations` calls `AppContextAttach.attach` on the Robolectric application before it opens `LcsNewHomeFragment`. Its comment says the app's start attaches the player library, but probably nothing in `LCSApp` actually does it. So the test passes only because it repeats work that production skips. A fragment that plays before anyone else attaches would find no context.

The fix belongs in `LCSApp`'s startup, beside the other library inits such as `initImageLoader`, and it should run before the test-host branch. That way every entry point gets the same behaviour. Attaching lazily inside each fragment would scatter the call and make it easy to forget. Once startup does the attach, the manual call in the test is wrong, so I drop it. The test then checks what the app really does, assuming Robolectric runs `LCSApp` as the application for these tests, which I still need to confirm. The test should still open the home page, see the "已更新1条新内容" notice, and find three tabs in the pager, with no setup of its own for the player.